The news adapters keep their list of news items in a field called `gameResults`, and the country adapter calls its list of countries `games`. These names seem to be left over from code that was copied and are misleading when reading the adapters. The field and parameter names should say what the lists actually hold, and behaviour must not change.

`NewsListAdapter` takes a `List<News>` named `newsList` in its constructor and passes it to the `ArrayAdapter` superclass. It then keeps the same reference in a field named `gameResults`. That field is only read in `getView`, to log the list size next to the position. The name says nothing true about the contents, so I am renaming the field to `newsList`. I am also updating the `getView` comment that mentions it. That comment explains that `getItem` and the field point to the same list, and that the logged size could drift if the adapter later copies the list, for example when filtering. The logic stays as it is, so this is a rename only. I am leaving the static `fragment` field and its comment alone, since that is a separate matter.

The same leftover naming shows up in `NewsFeedAdapter`, in both its field and its constructor parameter, and in `CountryListAdapter`, which calls its `List<String>` `games`. I am renaming those to `newsList` and `countries` so they stay consistent. Other files probably need a look for the same pattern. These are private fields and parameter names, so callers are not affected. The only check needed is that everything still compiles and the log output is unchanged.